The side-strip and top-strip number tiles in the game screen renderer are drawn through a wrapper in NumberPainter and passed bare integer transforms written as arithmetic such as 3 + 3 or 2 + 3, so a reader needs nearby comments to know which rotation is meant. The back-buffer blit in MainCanvas works the same way through another identical wrapper. I want these rotations expressed by their standard names and the redundant pass-through helpers gone, with exactly the same on-screen output. That makes the drawing code readable and harder to get subtly wrong.

Today GameScreenRenderer draws the number tiles for three strips through NumberPainter.drawNumber. The right strip passes 3 + 3, the left strip passes 2 + 3, and the top strip passes 3. Comments beside these calls explain what the integers mean: 6 is TRANS_ROT270 so the right strip reads along its side, 5 is TRANS_ROT90 for the opposite rotation on the left, and 3 is TRANS_ROT180 so top faces read toward the player. MainCanvas.paint blits the 208 by 176 back buffer through NumberPainter.drawImage with a bare 5. In NumberPainter, drawNumber and drawImage are one-line forwards to drawRegion with the same parameter order, and drawRegion calls g.drawRegion.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the arithmetic form suggests that the pieces carry separate meaning when they do not. Having several identically shaped wrappers also hides that every path ends in the same drawRegion. Someone changing a transform has to remember the MIDP numbering by heart.

I will import javax.microedition.lcdui.game.Sprite in both files and pass Sprite.TRANS_ROT270, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT180 straight to NumberPainter.drawRegion. Those constants are 6, 5 and 3, which match the current literals, so every call keeps its rotation. I could instead define local named constants in NumberPainter, but the platform names are the ones the comments already cite, and anyone who knows the API will recognise them. I could also keep drawNumber and only swap the argument, but the wrapper adds nothing: its signature is identical to drawRegion. While editing the left-strip calls I will also reduce the destination x of 0 + 5 to 5. That is the same value, written plainly.

Once the calls are moved, drawImage and drawNumber have no callers in these two files, so I will delete them from NumberPainter. drawSprite and paintSprite stay for now. I still need to search the rest of the project for any other use of drawNumber or drawImage before I remove them, because a leftover caller would break the build, and I would move it to drawRegion with a named constant as well. The MainCanvas constructor comment says the buffer lands rotated by transform 5. I will reword it to name Sprite.TRANS_ROT90 so it matches the code. The nearby renderer comments already name the constants, so they stay accurate.

The edge cases are about argument order. drawRegion takes the destination coordinates before the transform, as the wrappers did, while g.drawRegion inside it puts the transform before the destination. Because I call the helper and not Graphics directly, the order at the call sites is unchanged. The setClip calls and slotBack draws around each number tile are untouched, so the clipping of rotated tiles behaves as before.

To verify this, I would compare screenshots of the game screen before and after. Each strip should have its number tiles in the same position and at the same rotation, and the whole canvas should still show the buffer turned into a 176 by 208 view. A small check that Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 equal 5, 3 and 6 pins down the key assumption. A clean build confirms that no remaining code calls the deleted wrappers.